The static flag in GameSettings that the ads code sets from the Google Play services availability check is called lowMemory. That name says nothing about what it holds and misleads anyone who reads it. The flag should be named for what it records, and the log line and comment next to the check should match.

Right now the Ads method sets GameSettings.lowMemory to true only when GoogleApiAvailability reports ConnectionResult.SUCCESS for the activity. If the check throws an Exception or an Error, the flag keeps its previous value. It then logs the value under the "FIBA" tag. Nothing about memory is involved. A reader who sees lowMemory elsewhere would guess wrong about what it gates. I'm renaming it playServicesAvailable, which reads correctly wherever it is tested, instead of adding a second field and leaving the old one behind. The assignment, the catch behaviour and the log text stay the same; only the name in the comment and the log argument follows.

The declaration in GameSettings changes along with this. Every other reader of lowMemory elsewhere in the project also needs a look, because the field is package-private static and a leftover use would fail to compile. This is part of a wider cleanup of unclear names in GameSettings and GameState. A test should check that the flag is true only on SUCCESS and is left unchanged when the availability call throws.